In the shopping cart, the discounted price of a promo item is wrong or fails when the stored price carries "." thousands marks, as the displayed prices do. It also breaks for large prices, where price times percent overflows. The cart should compute the right discounted total, consistent with the product lists.

Right now the cart adapter casts getPrecio() straight through Double.parseDouble. A price written with "." thousands marks, the way miles shows it, is then read as a decimal: "25.000" comes out as 25 instead of 25000. The discount is taken as valorPrecio * valorPromo in int before dividing by 100, so a big enough price times the percent overflows and gives a nonsense total. The product, category and favourites adapters are getting the same fix, and the cart should match them so the totals agree.

I strip "." from the price before parsing and cast the multiplication to long, leaving the truncating integer division as it is. The promo value still parses as it comes, so "15.00" stays 15%. Stripping dots does mean a price like "25000.50" would turn into 2500050. That probably needs a look at what the backend sends. A test should pin down "25.000" at 15% giving 21250, and a large price at a high percent giving the right result rather than a wrapped one.